A MetaReport does not record which project it was loaded from. Code that holds only the report object therefore cannot resolve project-scoped things, such as that project's string tables or resources. The report should carry its owning project, and that value should be kept when the report is cloned.

Today MetaReport holds a key, caption, formKey, group and various layout settings, but nothing that ties it to a project. Its clone() copies the fields one by one into a new instance. Other parts of the meta layer are becoming project-aware: a process's project is looked up through its profile, and excel templates are fetched per project by key. So code that is given a report needs the same information, without having to search the factory's profiles for it.

I'll add a plain projectKey string property that defaults to "" instead of null, following the other string fields, so callers don't have to check for null. The factory or loader is what knows the project, so it should set the value. I'd rather not work it out inside the report, because that needs a factory reference. Because clone() copies each field by hand, I have to add projectKey there too, or cloned reports will quietly lose it.

The loader side that actually sets the value still needs a look. A test should check that a report loaded from a project reports that key, that a fresh report returns "", and that a clone keeps the key.